When the VoIP service handler gets a client event it cannot match to a managed account, or an event type it does not handle, it writes the whole event data to the log. That data can hold the account's SIP password. Those warnings should still be written, but without leaking credentials.

Today both early-return warnings in the event handler append the raw `data` string. The test event has the form `EV=...;JACCOUNT=...`, so the account details, password included, probably ride along after the first semicolon. The cause is plain concatenation of the full payload. I don't want to parse fields or redact the password by name, because that assumes I know every sensitive key. The event type seems to lead the string and is the useful part for diagnosis, so I keep only the text before the first `;` via `data.split(";")[0]`. If there is no semicolon, split returns the whole string. That is fine for short events, but worth keeping in mind.

Other log calls that use `data` may still need a look. `setEventData` stores it but does not log it here. The test registers a phone, sends an unhandled `CALL_TRANSFER` event and waits for the "Received unhandled VoIPClient event" line in the jlog file. It then asserts that the registration's sippassword is absent from that log.